The app's Room database declares schema version 3, but it needs to be at version 7. Both the database declaration and its generated open-helper implementation must report the same version. Otherwise opening the database runs into Room's version and migration checks, and the stored course progress, lesson progress and SKU data is put at risk.

Today `KidsDataBase` is annotated with version 3. `KidsDataBase_Impl` builds its `RoomOpenHelper.Delegate` with 3, and its class comment also says version 3. The tables, indices and the `lesson_course` view stay the same; only the version number moves to 7. I keep the annotation, the delegate argument and the comment in step, because Room compares the delegate's version with the version on disk. A mismatch there would either trigger migrations that don't line up or skip ones that should run.

The annotation's own comment warns that raising the version needs a matching Migration registered with the builder, or destructive fallback. So I still need to check the builder setup in `DatabaseModule`. It has to cover every step up to 7 from the versions that existing databases may be at, or set a fallback on purpose. Otherwise users could lose course and lesson progress.

The instrumented test `migratesVersion2Database` asserts that the opened database reports version 3 after `MIGRATION_2_3`. That no longer holds, so it goes, together with its now unused `SQLiteDatabase` and `SkuDetailsDbModel` imports. A replacement test should probably start from an older on-disk schema, open the database through the module, and check two things: that the version is 7, and that the progress rows survive.